Our Koin definition factories import Koin's Scope and ParametersHolder under the aliases Scope2 and InstanceContext. The aliases hide which Koin types are meant and make these files harder to read and search. Use the real Koin type names everywhere instead.

WithdrawViewModelFactory, like many sibling definitions and factories, imports org.koin.core.scope.Scope as Scope2 and org.koin.core.parameter.ParametersHolder as InstanceContext. It uses those names in the Function2 type parameters and in the invoke signature. The aliases change nothing at runtime, since they are only local import renames. Their cost is readability: a reader has to check the import block to learn that InstanceContext is Koin's ParametersHolder, and a search for ParametersHolder misses these files. Dropping the aliases and importing the plain names is a purely textual fix. The types stay the same, so the Function2 signatures and anything calling these objects are unaffected.

The one risk is a clash. If a file already imports some other type named Scope, removing the alias would create an ambiguity. None of the files I'm touching appear to do so, but I should check before compiling. The same rename must be applied to every file that uses these aliases, including the mappers, interceptors and repository definitions. No behavior test is needed; a clean compile confirms the change.